When a second game screen has been created and finished, the About dialog on the first screen can end up tied to the wrong, finished activity. It should always belong to the activity that opens it, so it shows and closes reliably.

Today SettingsGenericPromptDialog keeps its context in a static field, so every instance shares the context of whichever dialog was constructed most recently. If another activity is launched and builds its own dialogs, a dialog in the first activity probably inflates its views against that other, possibly finished, activity. The fix is to make the context an instance field set from the constructing activity. I am not clearing or resetting the static on finish, because that would still leave live instances sharing one context. I still need to check which other dialogs read this context.

The existing about test only checks that the dialog opens and closes. I want it to first launch and finish a second activity via StartTest.launch().finish(). Then it opens the About dialog from the test's activity and asserts with assertSame that the close_about button's context is that activity. Clicking close_about must still dismiss the dialog.